In the plugin's tracking initialization, the local boolean that records whether a non-empty userId was supplied has a cryptic name, `hase`. Readers can't tell what it means without reading its assignment or comment. It should have a name that states its meaning, with behaviour left exactly as it is, so the init call is easier to follow.

Inside the `!TrackState.initialized` branch, `hase` is set to `userId.length() != 0`. The comment above it already explains that it is true only for a non-empty userId. Its only use is as the fourth argument to `LogAgentHelper.init`, alongside `isSandbox`. The name itself says nothing, which is why the comment has to carry the meaning. I'll rename it to `hasUserId` and update the comment to match. I'm not dropping the variable and inlining the expression into the long `init` argument list, because a named local documents which positional flag this is much better than a bare boolean expression would.

It is a pure local rename. The expression, the argument position and everything after it stay the same, including `TrackState.initialized` being set only after `init` returns. No other file refers to a local variable, so nothing else needs to change. A test that could pin this down would check that `init` receives false for an empty userId and true otherwise, but that behaviour is unchanged.